Click analytics are currently sent through `CommonUtils.logAction` in this callback and in many other click handlers across the app. That helper is being retired, and logging and preferences access should go through `AppUtils`. The back and save-background clicks here should still be logged with the same event names and screen. Nothing else about the callback's behaviour should change.

Right now `ImageErrorCallback` logs two clicks through `CommonUtils.logAction`. In case 2 it logs "btn_back" and then shows the interstitial. In the save branch it logs "btn_save_background" after `handleSaveImageBackground()`. It also uses `CommonUtils.isNetworkConnected` and `CommonUtils.showToast`. Logging is being consolidated into `AppUtils` across the codebase, and the other click listeners get the same swap. So I point both `logAction` calls at `AppUtils` and add its import. I keep the arguments, event names and call order exactly as they are.

I leave `isNetworkConnected` and `showToast` on `CommonUtils`. Those helpers aren't part of this consolidation, and other handlers still toast through `CommonUtils`. That means the `CommonUtils` import stays here, unlike a file where logging was its only use. I still need to confirm that `AppUtils.logAction` has a matching signature and behaves the same. I also need to find any leftover `CommonUtils.logAction` callers elsewhere. A test should check that each click still sends the same action, label and screen. It should also check that the offline path with `stateValue` true shows the toast and logs nothing.